In the older home screen, opening 我的 and then pressing left does not behave right. The 我的 fragment's focus frame and bring-to-front handling react to focus moving anywhere in the window, including the host's tab bar and the other tabs' fragments. As a result, the tabs get disturbed and 首页 cannot be reached again normally. The 我的 screen should only react to focus on its own views. It should also stop reacting once its view is gone.

Right now initFocusListener adds an anonymous OnGlobalFocusChangeListener to cl_root's ViewTreeObserver. That observer belongs to the whole window, not just cl_root. Inside HomeOldActivity the window also holds the tab widget and the other tabs' fragments. So every focus change anywhere runs this fragment's code: the effectBridge frame moves, views are brought to the front, and lastFocusedView is touched. The one exception is rl_exit_login and rl_edit_nike, which keep the frame where it was.

The listener is also never removed. After the tab bar switches away and the view is destroyed, the window is still there, and the old listener keeps firing on views that no longer exist.

The fix has two parts. First, I return early when newFocus is non-null and cl_root.findFocus() is not newFocus, meaning focus landed outside this fragment. A null newFocus still goes through the existing path, since focus may have just left the window. Second, I keep the listener in a field and remove it in onDestroyView.

Checking visibility or the current tab instead would be more fragile. The other fragments probably register the same kind of listener, and that still needs a look.

The test should press left twice from 我的 and assert that 首页 has focus. Then pressing right and center should open 娃娃's content. Finally it should confirm the tab widget still reads 首页, 娃娃, 我的 in order.